This screen builds its layout nodes using the node constructor and property setters (measure policy, composition locals, composite key hash, modifier) taken from a class named for theme defaults. That name says nothing about what these values are. Other screens reach the same setters through differently named holders, so the same idea is spelled several ways across the codebase and is hard to follow or audit. Every node-building site should take these values from one clearly named shared source. Rendering and recomposition behaviour must not change.

This file emits six layout nodes by hand: a row near the top, several columns, a nested row for each folder entry, the "New Folder" row, and the outer column that holds the spinner. Each site repeats the same sequence. It materializes the modifier, calls startReusableNode, then createNode with a factory while inserting or useNode otherwise, then sets the measure policy, the locals and the composite key hash, runs the reconcile step, and finally sets the modifier. The factory and the four setters all come from ThemeDefaults, as nodeFactory, setPolicy, setLocals, setKeyHash and setModifier, which makes them look like styling constants.

The underlying problem is naming and ownership. Other screens that emit the same kind of node reach these functions through holders with different names, some of them plainly misleading. So a reader cannot tell whether the screens share one set of setters or use different ones. I want every screen to pull the constructor and the four setters from one holder, ComposeNodeKeys, whose member names describe what each one does: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. This file is one of the places that has to move over.

I could add clearer aliases inside ThemeDefaults and leave the call sites alone. That would keep the false idea that these belong to theming, and it would not bring the screens together. Repointing each site to the shared holder is small and mechanical, and it leaves one obvious name for each setter. I keep the structure of each site as it is, including the local variables some sites use before calling NodeUpdater.set or setKeyHash. The order of calls matters, because the setters act on whichever node createNode or useNode made current, and every startReusableNode still needs its matching end call.

I am leaving the reconcile argument, ThemeDefaults.keyHashUpdate, alone. It is a NodeUpdate passed to NodeUpdater.reconcile rather than a Function2 setter. Whether it has a natural home in the new holder still needs a look, and moving it now would widen this change. That leaves this file reading from both holders for a while, which I accept for now.

Correctness depends on the ComposeNodeKeys members behaving exactly like the ThemeDefaults ones at every site. The factory must build the same node type, and each setter must write the same property. I need to check that they are the same function instances, or at least equivalent ones. NodeUpdater.set probably compares the value before it applies the setter, and if any of that logic depends on the identity of the setter, a different instance could change how often updates run. I also need to make sure the UiNode.companion.getClass() calls and the types of the keyHash values stay compatible with the new references. Once no callers are left, ThemeDefaults' node fields can be removed in a follow-up, after a search shows they are unused.

A test should render this content and check that the rows and columns still lay out as before: the folder list rows, the "New Folder" row with its icon and text, the frame section title, and the spinner-first state of the outer column. It should then force a recomposition so the useNode branch runs, and check that the policy, locals, key hash and modifier are reapplied to reused nodes without creating extra nodes.